The Dagger factory for GetTaxiHomePresenter types every dependency it receives as `a_2<T>` from `pl`. Similar generated factories, such as those for the available-orders map, the root flow and completed orders, have the same problem. The rest of the injection setup and anyone reading these classes expect the standard `javax.inject.Provider<T>` contract. The unclear wrapper makes the factories hard to read, and they may not line up with what the component hands them. The factories should accept and store standard providers, while keeping their constructor and `create()` signatures in the same parameter order.

GetTaxiHomePresenterFactory implements Factory<GetTaxiHomePresenter> and holds a GetTaxiHomePresenterProvider module plus eight dependency sources. Those sources are for AuthorizationManager, HeatMapProvider, Router, LocationProvider, RegionProvider, StringResources, CourierRepository and OrderListState. Each is typed as `a_2<T>`, imported from `pl`. The constructor and the static `create()` take them in one fixed order. The Javadoc says that order matches providePresenter and must change together with it. `create()` only stores the sources, and nothing is read until get() is called.

The problem is the type of those sources. `a_2` is an unclear name, and it says nothing about the contract the factory relies on, which is a lazily queried supplier with a `get()` method. Dagger-style code normally uses `javax.inject.Provider<T>` here. The component that wires these factories probably hands over standard providers. So the factories should declare exactly that, and not a type nobody can identify at a glance.

The smallest fix is to swap the import for `javax.inject.Provider` and change every field, constructor parameter and `create()` parameter from `a_2<X>` to `Provider<X>`. I keep the generic arguments, names and order exactly as they are. I could instead keep `a_2` and add an adapter, or make `a_2` extend Provider. Both would leave the unclear type in every signature and add an indirection layer for no gain. Renaming fields such as `heatMapProviderProvider` is tempting, but those names follow the Dagger convention, and changing them widens the edit for nothing.

Order is the main edge case. The Javadoc on the constructor warns that the parameter order is coupled to `create()` and to providePresenter. I must not reorder anything while retyping, even though the long single-line signatures make a slip easy. The body of get() presumably calls `.get()` on each field. That still needs a look, but `Provider.get()` has the same shape, so the calls should compile unchanged as long as `a_2` exposed a `get()` too.

The same swap has to happen in the sibling factories. These include AvailableOrdersMapPresenterFactory2, RootFlowPresenterFactory and CompletedOrdersPresenterFactory2, plus others in the module. In those classes, field names often don't match the supplied type. For example, sessionProvider yields CourierRepository and routeProvider yields HeatMapProvider or AppConfigRepository. So I retype by the existing generic argument, never by the name. Every call site that builds these factories needs a check that it passes `Provider` instances. Any remaining `pl.a_2` import in the project needs a search so no factory is left half-migrated.

A test should build GetTaxiHomePresenterFactory through `create()` with simple `Provider` lambdas. It should check that nothing is called at construction. Then it should call get() and verify that each lambda is queried and the presenter is built, which pins both the laziness and the argument order. A compile-level check that the component graph still builds covers the other factories.